The intake full screen, and several date, time and month-year picker dialogs, take their fixed button labels and icons from shared objects whose names are unclear: the object name is wrapped in backticks and every member is a `lambda$` plus a number. Nobody can tell from a call site whether it shows "taken", "not taken", "take all" or the time icon. I want these shared pieces to have readable names that say what they show, with the screens looking and behaving exactly as they do now.

Right now IntakeFullScreen imports `ComposableSingletons$IntakeFullScreenKt` under the alias Lambdas. It calls `lambda$-1429834672` to draw the clock icon inside the error-container pill. It passes `lambda$-86214656`, `lambda$475391147` and `lambda$-26892214` as the content of the Taken, Not taken and Take all buttons. To know which is which, you have to open the object, and a wrong wire-up would compile without complaint because all three have the same RowScope type.

One option is to inline the Text calls at each button. I'd rather keep a plain object with internal vals, because its comments say each caller should share one instance. So I'll rename the object to a plain identifier and give each member a name for what it renders: iconTime, textTaken, textNotTaken, textTakeAll. Then I drop the aliased import and refer to the object directly.

The dialog singleton objects get the same treatment. Their compiler-internal annotations and the hand-made composableLambdaInstance wrappers come off, and each picker call site points at the new names.

iconTime's onErrorContainer tint still matches the errorContainer Surface it sits on. A test should check that the Taken button calls record(true) and shows the taken string. Not taken should call record(false) and show its own string. Take all should appear only when pending is greater than 1. In the dialogs, save must still confirm and cancel must still dismiss.